SaveAlbumImagesContinuation, the continuation state for ImageFiles.saveAlbumImages, is built on an unclear base class, g2.c_2, with a resume hook named m. It should sit on the standard Kotlin coroutine continuation types, like the other continuation classes, so it works with ordinary coroutine machinery.

Right now the class extends g2.c_2. Its constructor takes a g2.c_2 as the completion, and it overrides m. That override stores the resumed value in result and flags the label as resumed by setting the sign bit, which leaves the low bits untouched. It then re-enters saveAlbumImages with itself as the last argument. The same pattern is being moved to the real Kotlin types in RepositoryContinuation and CacheMaintenanceContinuation, and CacheMaintenanceWorker now passes a plain Continuation straight through. If this class keeps the odd base, it can't be resumed by standard coroutine callers.

I'll make it extend ContinuationImpl, take a Continuation as the completion, and rename m to invokeSuspend. The body stays as it is, and I'll update the Javadoc so it names invokeSuspend. I'm not adding a wrapper or adapter, because the sibling classes simply switch their base class, and this one should match them. ImageFiles.saveAlbumImages probably needs its continuation parameter changed to Continuation as well, and any caller that wraps its argument into g2.c_2 still needs a look. A test should suspend saveAlbumImages midway, resume it, and check that it carries on from the stored label with the resumed value in result.